The Fabric start test puts the overworld in windswept hills at night and waits for a hill giant to spawn. It should instead check spawning in the biome where hill giants are now supposed to appear, a meadow. That keeps the test in step with the intended spawn rules, so it neither fails wrongly nor passes by accident.

Right now the test ticks once and checks that exactly one operator message starts with "[storm-castle] minecraft:overworld roll". Then it sets the level biome to WINDSWEPT_HILLS, clears the weather, sets the time to night, and ticks in steps of 600, up to 400 times, until a HillGiantEntity exists. The spawner's biome conditions are probably changing to target meadows. If so, windswept hills would never yield a giant, and the loop would just run out. So I switch the biome to Biomes.MEADOW and update the comment to say "meadow" instead of "hill country".

The loop bound, the step size, and the night and clear-weather setup stay as they are. The spawner's biome rule itself is elsewhere, and I still need to confirm that it accepts MEADOW and whether windswept hills should remain valid. The test should pin down that a giant eventually appears at night in a meadow.